The migration that fills default app data in SeriesChannelNameMigration calls its reactive background work through cryptic, unreadable class and method names. Nobody can tell what it does or safely maintain it. It should read as ordinary RxJava while behaving exactly as before.

Right now fillDefaultAppData builds its background job through b_2.b(...), then .i(a_2.b()) and .g(...), with the imports f.a.b_2 and f.a.e0.a_2. From the shape of the chain and the comment about running on a background thread, I read these as Completable.create, subscribeOn with the io scheduler, and subscribe with an empty completion action and AppLogger::logError as the error handler. I'm fairly confident of that reading, but I'll confirm it against the RxJava version the project depends on. I'm swapping in the public io.reactivex names and keeping the lambda body untouched, so the open, work and closeDatabase-in-finally sequence stays as it is.

I'm not adding a wrapper or changing the threading, because the point is readability with the same behaviour. Other files probably use the same cryptic names, so they need a look too. The build also has to resolve io.reactivex. A test should pin down three things. The work runs off the caller's thread. closeDatabase is called even when the body throws. Errors reach AppLogger.logError and don't crash.